The probe availability check in the probe pipeline is hard to read and hard to change safely. Its steps are built from internal operator classes with unclear names, and each one picks its behaviour with a bare number, so you cannot tell which step is a flatMap, a fallback or a cleanup hook. Rewrite the check using the ordinary RxJava and Kotlin standard-library calls it already depends on. The result should read as a plain reactive chain that a maintainer can follow and modify. Its behaviour must not change: blank-id shortcut, error fallback, error swallowing, and setting and clearing the bypass flag.

Today the kind 2 branch of ProbePipeline builds its Completable from a set of unclear helpers. A test on probeId, o_2.g0, chooses the shortcut path, and ug.d_2 wraps ProbeRunnable kind 0. Otherwise zg.g_2 instances are chained with mode flags 0, 2 and 1, and ug.d_2 mode 3 turns the result into a Completable. Yf.b_2 mode 3 is then paired with the filter rg.c_2.f, ug.m_2 takes an onSubscribe adapter plus empty consumers and actions, and Yf.b_2 mode 2 takes clearBypass. Case 1 also casts its argument to ng.c_2. None of this says what it does. The same integer decides whether a zg.g_2 step flatMaps, maps or recovers from an error, which is the real maintenance hazard.

From the argument types I can match each step to a public operator. The eligibility, model and written steps pass Single-returning adapters with mode 0, so those are flatMap. The fallback adapter wraps kind 1, which the comment says takes a Throwable, so mode 2 is onErrorResumeNext. The publish step with mode 1 is map. ug.d_2 over a runnable is Completable.fromAction, and over a Single it is ignoreElement. Yf.b_2 with rg.c_2.f is probably onErrorComplete, with f being the always-true predicate. ug.m_2 with only the subscribe callback non-empty is doOnSubscribe, and Yf.b_2 with a runnable is doFinally. The case 1 argument is the subscription handed to doOnSubscribe, so it becomes a Disposable. o_2.g0 reads as StringsKt.isBlank.

I want the standard operators rather than thin named wrappers around the existing classes. The rest of the code already refers to io.reactivex.Single by its full name and uses bypassProbeChecks as one. Once every step is a real operator, the anonymous mode constants and the rg.c_2 singletons simply drop out of this method. The ProbeAvailabilityManager side uses the same helpers, for example the distinctUntilChanged equivalents and the "(21)" replacement in extractProbeId, and probably the lifecycle interface too. That needs the same conversion so the package stops depending on them. I'll still check for other callers before anything is deleted.

There are edge cases I have to confirm rather than assume. First, isBlank treats whitespace-only ids as blank, so I need to be sure g0 meant blank and not empty. If it meant empty, a whitespace id would quietly stop reaching the repository. Second, the order of wrappers matters. onErrorComplete has to sit inside doOnSubscribe and doFinally, so the bypass flag is still set on subscribe and cleared whatever happens. doFinally also runs on dispose, which matches clearBypass being the counterpart that emits false. Third, onErrorResumeNext must wrap only the eligibility, model and written steps and not publish, so a failure in publishing is not routed to kind 1.

Nothing in the adapters themselves changes. PresetPickerActions, CallbackAdapter, ProbeAvailabilityMapper, ProbeFunctionAdapter and ProbeRunnable keep their kinds, and I only replace how they are composed. The adapters need to implement the io.reactivex function, consumer and action interfaces the operators expect. That probably already holds, since the existing classes accepted them, but the compiler will tell me.

A test should pin down five things. A blank probe id publishes the default model without touching the repository. A failing eligibility fetch lands in the kind 1 fallback and the check still completes. A non-blank id publishes the mapped model. The bypassRelay receives true on subscribe and false after completion, after a swallowed error, and after early disposal. The returned Completable never emits an error.